Across the personal-center fragments, calls to sendMessage pass bare integers as the message kind: 95109 for a toast, 95112 for setting a view's text, and 95125 for recoloring a radio button. Nothing at the call site says what these numbers mean. A reader has to go to the handler to learn it, and a mistyped number compiles without complaint and only fails at runtime. We want each call site to show clearly which UI action it asks for, with the codes defined in one place. Behaviour on screen must stay exactly the same.

Today the edit-profile fragment sends several messages after loading defaultInfo. It fills etNickname and tvBirthday with code 95112. Depending on whether sex is "0" or "2", it recolors rbSecret or rbWoman together with rbMan using ColorRes objects and code 95125. It shows toasts with 95109 for the update-success message, for the incomplete-info prompt, and for the "not born yet" check, which fires when chooseTime is later than System.currentTimeMillis(). The other fragments use the same numbers in the same way: ModifyPasswordFrag, SignatureFrag, ModifyAddressFrag, VipClubFrag, OwnFrag and FeedBackFrag.

The problem is that the literals are duplicated. Every fragment hard-codes the protocol between sendMessage and whatever handler dispatches on msg.what. That protocol should have one owner. The obvious owner is the handler class in com.calvora.ztx.util. Putting named constants there, such as WHAT_TOAST, WHAT_SET_TEXT and WHAT_SET_COLOR, keeps each code next to the switch that reads it.

I could put the constants on BaseFragment, because every caller extends it and sendMessage probably lives there. But ModifyAddressFrag reaches BaseFragment only through MyAddressDetailFrag, and the handler is the thing that actually gives the numbers meaning. Keeping the constants in MessageHandler means any non-fragment code that posts to the same handler can use them too. I could also replace the int with an enum, but that changes the sendMessage signature and every override or caller I haven't checked. Constants with unchanged values are the smaller step.

The main thing to get right is that the values stay identical: 95109, 95112 and 95125. The handler's switch probably still compares against literals, or will be changed to compare against the same constants. I need to confirm that the handler's cases really map toast, set-text and set-color to those numbers, so I don't mislabel a call. Any other codes the handler uses elsewhere in the project still need a look, so that no literal is left behind. Comments that mention a code also need updating; ModifyAddressFrag's comment names the toast code and should use the new name. The duplicate rbMan recolor calls and the toString difference in OwnFrag are existing behaviour. I leave them untouched in this pass.

Each touched fragment needs the import for MessageHandler. That covers CompileDataFrag, which already imports other util classes, and the others listed. Files outside this set that use the same numbers should be swept too, probably by searching for each literal.

A test should check that each constant equals its previous literal, so that a later edit can't quietly shift the codes. It should also check that the handler, given each constant, does the expected work: a toast for WHAT_TOAST, setText on the target view for WHAT_SET_TEXT, and the ColorRes applied for WHAT_SET_COLOR. A check on CompileDataFrag's validation paths would confirm they still toast. Those paths are empty nickname or birthday, and a future chooseTime.